When the "my house" screen is recreated, for example after a rotation or after the process is restored, the tabs for second-hand and rental listings can end up with duplicate fragments stacked in the container. This shows overlapping content and creates extra, stray fragment instances. After recreation, each tab should show exactly one fragment.

Today the activity always builds a fresh SecondPublishedFragment and RentPublishedFragment into its fragments list. The switching method adds a fragment to llay_fragments with no tag when isAdded() is false. On recreation, the fragment manager restores the fragments that were added before. Our new instances are not added, so the next switch adds another copy on top of the restored ones. The hide loop uses isVisible(), which is false for fragments that are added but not yet attached to a window or laid out. So restored or just-added fragments may not get hidden either.

I want to tag each fragment with its class name when I add it. Then during setup I can look it up with findFragmentByTag and reuse it, and only create a new one if the lookup finds nothing. Tagging by class name is simple because each tab has its own type. I also want the hide check to use isAdded() and !isHidden(), so the hiding depends on fragment state and not view visibility. A test should recreate the activity and check that each tab has only one fragment instance in the manager.